HomeRecycleView misbehaves when it is declared without a recycler_title attribute. The placeholder attribute is then silently ignored, even when it is set. The view also does no setup at all when it is created in code rather than from XML. Each of title and placeholder should be applied independently whenever it is given. Code-created views should be set up the same way as XML-inflated ones.

Today initView obtains the styled attributes and passes the title resource id straight into context.getString, using -1 as the default. With no recycler_title, getString(-1) throws. The catch logs "can't find custom attr" and skips the placeholder read entirely, so a view with only a placeholder loses it. The TypedArray is never recycled on either path. The single-argument constructor calls only super, so a programmatically built view never reaches initView, and the click wiring done there is probably skipped too.

I'll read the title id first and call getString only when it isn't -1, mirroring how the placeholder is already guarded. I could catch around each read separately instead, but an explicit check is clearer and does not use exceptions for normal control flow. I'll hoist the TypedArray into a nullable var so a finally block can recycle it even when something throws. The Context-only constructor should call initView(null). obtainStyledAttributes accepts a null AttributeSet, which probably yields defaults, so both guards fall through cleanly. Tests should pin down three things: a placeholder-only view still shows its placeholder, a title-only view sets its title, and a view constructed in code initialises without logging the exception.